The theatre mode presenter no longer compiles against the current shapes of the player-mode, picture-in-picture settings and persistent banner APIs. Several of these APIs have moved between property-style and function-style access. Calls like reading the active player mode, checking whether a mode is the mini player, checking whether auto popout is enabled, and reading the banner height have to match the new shapes. The presenter should build again and behave exactly as before. It matters because the theatre screen, back-press handling and minimizing all depend on this presenter.

Today the presenter reads the active mode by calling `playerModeProvider.getActivePlayerMode()`. It treats `isMiniPlayerMode` as a property on `PlayerMode` in two places: the back-press scope mapping and the configuration-change banner margin. It also reads `pictureInPictureSettings.isAutoPopoutEnabled` and `persistentBannerProvider.bannerHeight` as properties. The APIs underneath have flipped. The active mode is now exposed as an `activePlayerMode` property. `isMiniPlayerMode`, `isAutoPopoutEnabled` and `getBannerHeight` are now called as functions. The same adjustment is being made in `PlayerCoordinatorPresenter` and `AdPausedOverlayPresenter`, so I just follow the pattern they use.

I only change the access syntax, not the logic around it. The back-press scope is still registered only outside mini-player mode, and `distinctUntilChanged` still filters the stream so only real changes reach the scope. `onUserLeaveHint` still pops the player out only when the auto-popout setting allows it. After a configuration change, the banner chat margin still follows the mini-player state. When `shrinkPlayer` reports a real shrink, `onPlayerShrinked` still receives the banner height, then the margin is set to true and the tracker fires. I could add adapter extensions to keep the old call sites, but that would hide the API change and differ from how the sibling presenters handle it, so I update the call sites directly.

Other callers of these provider and settings members probably need the same update. Those still need a look. A test around this presenter should cover three things: the back-press scope toggles correctly as the mode moves into and out of mini-player, auto popout happens only when the setting is enabled, and minimizing passes the provider's banner height through unchanged.